In the onlooker list, a row whose question has no user attached crashes the adapter when it tries to read the user's picture. Separately, rows with a question status other than 1 or -1 leave the answer block's visibility untouched, so a recycled row can wrongly show or hide the answer section left over from a previous item. Rows without a user should simply show no avatar. Any row that is not answered (status not 1) should reliably hide the answer block, so scrolling never shows stale answer content.

In convert, the avatar URL is read through article.getQuestion().getUser().getUser_picture() with no check on the user. The nickname line further down already allows for a missing user, so the data can plainly lack one, and then this line throws. I'll guard only the user lookup and let user_picture fall back to null. The existing TextUtils.isEmpty check then skips setUrl. The question itself is still dereferenced unchecked, and so is timeRange from getCreate_time. I'm leaving that alone because every other line in the method assumes the question is present. I'll update the comment so it says the user may be missing rather than claiming both are unchecked.

For visibility, the branch sets ViewId and vtab_view to VISIBLE for status 1 and to GONE only for status -1. Any other value, such as 0 for pending or some unknown code, changes neither view. Because holders are recycled, those rows inherit whatever the previous row left behind. I could add explicit cases for each status, but that breaks again the next time a status appears. Only status 1 fills the answer fields, so turning the -1 branch into a plain else makes every non-answered row hide the block. The comment needs to describe that instead of the old gap.

A test should bind a row whose question has a null user and check that it doesn't crash and setUrl is never called. It should also bind a status-1 item and then a status-0 item into the same holder, and check that both views end up GONE.